The class the reward ad dialog posts as a delayed callback is named `J0_2`, which says nothing about what it does. Readers of the click listener cannot tell what runs after the 40 ms delay. It should have a descriptive name, with unchanged behavior.

In case 4 of `ViewClickListener`, the target is cast to `RewardAdDialog`. The code calls `ro.g` with the dialog's `adLayout` and `animation`, then posts a new `J0_2(this, 13)` on the returned view with a 40L delay. The name `J0_2` in `ads.client` gives no hint of its role. From this call it is probably a general task that takes the listener and an integer tag and switches on it. So the new name should describe it as an ad callback task rather than something tied to one case.

I am renaming only, without restructuring. The constructor arguments, the tag 13 and the 40L delay all stay as they are. The class itself and every other file that imports or builds `J0_2` need the same rename, and I still need to find those. No behavior changes, so a build that compiles plus the existing dialog flow is enough to check it.